Custom views read their XML attributes through a separate `com.calravex.StyleableAttributes` holder rather than the resource-generated `R.styleable` arrays. That indirection is one more thing to keep in sync with the declared styleables. The views should read attributes straight from `R.styleable`, with behaviour unchanged.

In `CreditFactorLabelView`'s init, when `attrs` is present the view calls `obtainStyledAttributes` with `StyleableAttributes.CreditFactorLabelView`. It then reads values by numeric index, for example the grade from index 0, falling back to `R.string.grade_d`. The comment ties those indexes to positions in the `StyleableAttributes` array. So the hard-coded indexes are only correct if that holder keeps exactly the order of the declared styleable. I can't be sure from here that it does, and `R.styleable.CreditFactorLabelView` is the array the resource compiler generates for this view. Pointing at it directly removes that coupling.

The fix is to pass `R.styleable.CreditFactorLabelView`, update the comment to name it, and drop the now-unused import. `R` is already imported. The other custom views (DollarSliderView, ButtonWithIconView, FormField, CreditRingView and more) need the same swap. After that I should check whether anything still refers to `StyleableAttributes`. A test should inflate the view with and without grade set and check that the value read from index 0 and the `grade_d` fallback are both still right.